Right-clicking a table currently brings up the text-formatting menu, which is the wrong context menu for a table. Tables should show the general edit menu instead, so that the actions offered fit the shape. This matches the cleanup already being done for other diagram items.

Right now `Table.getPopupMenu()` returns `TextFormats.getInstance()`. So a table's context menu is the text-format singleton from the format package. Other node types are being moved off the format package's menus in the same sweep. `TextItem` and `GroupViewlet` stop using `Formats` and switch to menus in the menu package. `DecoratedShape` and `Template` drop their border-style overrides and override `getPopupMenu` instead. For a table, the edition menu from the menu package looks like the right fit. It also keeps the singleton accessor pattern the other items use, instead of building a fresh menu each time.

The fix is to return `EditionMenu.getInstance()` and replace the `TextFormats` import with one for `EditionMenu`. The return type stays `ContextPopupMenu`, so this compiles only if `EditionMenu` is one; that still needs a check. I also need to check whether `TextFormats` has any remaining users before anyone thinks about removing it. A test should confirm that a `Table` instance returns the `EditionMenu` singleton from `getPopupMenu`.